The tab item custom view no longer builds against its layout. The icon view in the item's layout is now bound under a different name, so the generated binding has no `ivIcon` property, and every place that tints the icon for the selected or unselected state fails to compile. The view should again colour its icon green when the tab is selected and blue when it is not, matching the label text, so that selection state stays visually consistent across the tab strip.

This view switches between two looks. When the tab is selected, the label turns bold and green, the icon is tinted green, and the content layout gets a green transparent background tint. When it is unselected, the label goes normal weight and blue primary, the icon is tinted blue, and the background tint is cleared to transparent. The same logic exists in two places: one inside what is probably a click or touch handler near the top, and one in a path driven by `tabSelected` further down. Both reach the icon through `binding.ivIcon`, which the binding no longer generates. The icon's id in the layout is probably now `imageView`, since that is the name the binding exposes.

The smallest fix is to point all four `tintImage` calls at `binding.imageView`. I could rename the id in the XML back to `ivIcon`, but other code that relies on the current id would probably break. I also want to leave the styling logic and colours exactly as they are. Folding the two duplicated branches into one helper would be tidier, but it goes beyond what is needed to fix the build, so I leave the structure alone.

Before making the change, I still need to confirm that the layout's `imageView` really is the icon and not some other image, and that `tintImage` still applies to its type. A test should check that after selecting a tab the icon tint is green_success, and that after deselecting it the tint is blue_primary. It should cover both the handler path and the `tabSelected` path.